The settings store no longer fits the rest of the app. It still reads preferences, parses saved mixer JSON and passes pairs through helper types that the surrounding code has stopped using, and it still refers to the old model names for the mixer cache, the stop-after timer, the drum pattern and the click kit. The new metronome service controller also needs to build its audio engine and to read the stop-after timer, the three click sounds and their volumes from the saved preferences. All existing preference keys must keep working so users keep their saved settings.

Today SettingsStore gets its SharedPreferences from AppConfig.getPreferences or PreferencesHelper.getDefault. It parses the saved mixer strings with CursorUtil.parse(...).asObject() and takes a ValueHolder for the mixer cache and the speed trainer pairs. The stop-after values live on StopAfterSettings as bars, durationMillis and enabled. Patterns are PatternCommand with Kit.CLICK, and the spoken-count gate goes through a LicenseHolder. The rest of the code now uses standard library types: the export fragment is a plain androidx Fragment and builds its mixer JSON with Gson's JsonArray. The new models are MixerState, TimerSettings, NoteGridModel and Kit.METRONOME_KIT, and the store has to match them.

I want to change the dependencies and keep the behaviour. Both constructor branches will use androidx's PreferenceManager.getDefaultSharedPreferences. Those are probably the same default file the old helpers returned, but I still need to confirm that, because pointing at another file would silently drop every saved setting. Mixer JSON goes through com.google.gson.JsonParser.parseString(...).getAsJsonObject() into MiscUtils3.applyGainsMuteSolo. The speed trainer pair becomes androidx.core.util.Pair. The stop-after save and load keep the same keys ("stopAfterX", "stopAfterXMillis", "stopAfterXEnabled", "stopAfterXIsBarsMode") and only use the renamed fields, with setMillis in place of setDuration. The rule that the selected mode's setter runs second stays as it is. The spoken-count check keeps its meaning and only reads through AppConfig.instance.

The mixer loop needs care. It used MessageFormat.valuesOf(3) and ordinalOf, and the comment says ordinalOf must map formats 2 and 3 onto slots 1 and 2, the slots saveMixer writes. I can write this as a plain loop over 1, 2, 3 that skips 1 and indexes with format - 1. That gives slot 1 for the plain "mixerSettings" key and slot 2 for "mixerSettings_drum". It is easier to read than the helper calls and means the store no longer depends on MessageFormat. I could keep the helper, but the mapping is fixed by the saved keys anyway, so spelling it out is clearer.

The new controller needs a few small entry points. createAudioEngine wraps an AudioStream in a new AudioEngine. loadTimerSettings fills a TimerSettings straight from the four stop-after keys and falls back to the current field values. loadSounds reads "soundAccent", "soundBeat" and "soundSubdivision" into an int array. loadSoundOptions reads the three volume keys. These are stored as integer percentages, so the fallback is Math.round(value * 100) and the result is divided by 100f, the same convention the spoken-count volume uses. Unlike loadStopAfter, loadTimerSettings copies the raw values and skips the rule that a non-positive value for the selected mode forces the limit off. I need to check whether the controller's StopAfterListener copes with an enabled limit of zero bars or zero millis.

Edge cases: a kit whose mixer key is missing is left untouched, as before. Gson throws on malformed JSON, and I am not sure the old parser behaved the same way, so I should check that stored strings are always well-formed. The drum pattern restore now compares the rhythm field against METRONOME_KIT, so the field name on NoteGridModel must match. Callers of saveMixer, loadMixer, saveStopAfter, loadStopAfter and loadSpeedTrainer have to pass the new types. Everything that still constructs StopAfterSettings or ValueHolder for these calls needs updating.

A test should pin down that the mixer round trip puts slot 1 under "mixerSettings" and slot 2 under "mixerSettings_drum", and that per-kit entries still use "mixerSettings_" plus the kit name. It should check that loadStopAfter still disables the limit in bars mode when the bar count is 0, that loadSoundOptions turns 75 into 0.75 and falls back when a key is missing, and that values saved before the switch still load.